The marketing push test doesn't start from a realistic state. It creates the "marketing" notification channel by hand and writes it into the SDK's preferences, so it never checks that the push SDK sets up its own marketing channel on a fresh install. It also stops once the notification is posted. It never checks that the SDK tells the app the message was displayed, or what happens when the user dismisses or taps the notification. I want the test to start from a fresh install and follow the whole chain through to the feedback the SDK records for a dismissal and for a click, so regressions there get caught.

Right now `setUp` prepares more than a real device would have. It writes `ptype` and `optin` into the SDK preferences, the latter through a raw `preferences.edit()` call. It also stores `chan_1` as "marketing" and calls `createNotificationChannel` with a channel of that id. `showMarketing` then filters posted notifications on the literal id "marketing". So the test passes whether or not the SDK's own set-up ever creates a channel for channel type 1. The part most likely to break on a fresh install goes untested.

My plan is to make `setUp` describe a fresh install. I'll keep `ptype` and the opt-in, write the opt-in through `putBoolean` on `SmpPreferences` instead of editing the raw preferences, and clear `chan_1` by storing null. `SmpInitializer.initialized` is process-wide state, and an earlier test in the same run may already have flipped it. So I'll reset it to false so the push path really goes through set-up. The test won't create the channel at all. I also considered keeping a pre-created channel and only asserting that the SDK reuses it. That would still leave set-up unexercised, so I'm dropping it.

With no fixed id, the notification filter has to ask `SmpPreferences.getChannel(1)` for whatever id the SDK recorded. The lambda is evaluated after the SDK runs, so it sees the stored value. I'll guard against a null `channelId`, because before set-up the recorded channel may be null and must not match notifications that have no channel. After the notification appears, I'll assert that `getNotificationChannel` returns a channel for the recorded id, which proves set-up created it rather than just recording a name.

The title expectation also has to change. The SDK marks its texts left-to-right with U+200E, so `EXTRA_TITLE` should read "\u200eFind your tag". The ticker text keeps its current expectation. Beyond the notification itself, I want to pin down the display announcement. There should be exactly one broadcast with action `com.samsung.android.sdk.smp.smpEvent`, its `event` extra should be "display", and its `mid` should match. Using `single` also catches a duplicate announcement.

For the user's actions, the test plays the system's part. For the dismissal, it hands the notification's `deleteIntent` (MARKETING_CLEAR) to a new `SmpReceiver`. For the pre-31 target, it hands over the MARKETING_CLICK broadcast. To check the outcome I need the stored card, so I'll add a small private helper. It opens `MarketingDatabase`, reads `getCardState` and the `fbid` values from `getFeedbacks`, and closes the database in a `finally` block so a failed assertion doesn't leak it.

The checks themselves: after a dismissal the card state is `DisplayState.GONE` and the IGNORED code is among the feedbacks. After a click, the next started activity belongs to the app's package and the CLICKED code is recorded. I'm checking membership rather than an exact list because the display itself probably records feedback too. Related tests are moving to the `SmpPreferences` put helpers as well, and I still need to confirm that `putString` with null clears the key rather than storing the string "null". Otherwise `getChannel(1)` would return a bogus id before set-up.